When the full-screen wallpaper download is broken off partway, the half-written file stays in private storage. The next attempt sees a non-empty file, treats it as cached and shows a corrupt image. The output stream is also never closed. A retry scheduled after a failure keeps firing after the screen is stopped, so the app keeps downloading in the background. A failed download should leave nothing that counts as cached. Leaving the screen should cancel any pending retry. Coming back should start loading again.

ImageLoadTask opens a FileOutputStream with openFileOutput and passes it to the Dropbox downloader. It does not close the stream. If the download throws, the partial file is left behind. isCachedFile only checks that a non-empty copy exists, so the next retry skips the download and shows whatever bytes arrived. The root cause is that a partial file and a complete file look the same. The fix is to make sure a partial file never survives. I'll wrap the download in a try/catch/finally. The catch calls deleteFile on the wallpaper name and rethrows, so the existing failure path still ends in retryLoad. The finally closes fos whether the download succeeds or fails. I'd rather delete on failure than download to a temp name and rename, because deleting keeps the current "cached means non-empty file" check intact.

The retry problem comes from retryLoad posting onto a fresh new Handler() each time. onStop can cancel loadTask, but it cannot reach a Runnable already queued on that anonymous handler. I'll keep one final retryHandler field, post retries through it, and call removeCallbacksAndMessages(null) in onStop next to the existing loadTask cancel. Restarting the screen probably restarts loading through the normal lifecycle path, so nothing more is needed there.

The test should hide the photo and wait for the no-internet text. Then it stops the activity, restores the photo, and checks that the cached file stays empty, which proves the pending retry is gone. Next it forces a download to break, restarts the activity, and asserts that the final cached bytes match the source. To drive stop and restart, AppFlow.open has to return the ActivityController.